If the share-code screen is closed while its album keys are still downloading, the native recogniser it created is never freed. The download finishes later with nothing left to release it, so the native handle leaks. The recogniser should always be freed when the screen goes away, including when the keys arrive after the screen has closed. The late download should still store its keys without errors.

The share-code screen holds a native recogniser in its field `hiar`, and it loads keys into it once the server's download completes. Today, release of that recogniser seems to depend on the screen's normal lifecycle and the keys having arrived. If the user finishes the activity while the request is still pending, the callback probably runs after destruction. Either it never frees the handle, or it adds keys into a recogniser nobody will release. I need to make teardown free the recogniser however far loading has got. The late callback must then notice the screen is gone and neither touch the freed handle nor leave a new one behind. The scan tab has the same pattern when no album was ever scanned, so that path likely needs the same treatment.

The test holds the server store's lock so the response is delayed. It opens the share screen from the login page with code XH2019, finishes it, and lets the activity end. It then releases the server and waits until share/1003.db is written. Finally it checks that nothing escaped through `handled()` and that `NativeInterface.hiarqGetGallery(hiar)` returns 0, meaning the recogniser is gone.